In the adapter's `GoToMessage` method, which opens a chat with a chosen user, the Intent local is named `userMenu`. That name suggests it opens a user menu, which misleads anyone reading the code. The variable should get a name that fits its purpose. Behaviour must stay exactly the same.

`GoToMessage` builds an Intent that targets `ChatActivity`. It puts the user id under "UserTo" and the title under "NameUser", adds `FLAG_ACTIVITY_NEW_TASK` so a non-Activity context can launch it, and calls `startActivity`. Between putting the user id and the title, it stores the photo through `Singleton.getInstance().setPhotoChat`. The local is called `userMenu`, probably a leftover from copying code that opened a menu screen. It has nothing to do with what this method does. I'm renaming it to the plain `intent`. A name like `chatIntent` would also work, but the method is short and only builds one Intent, so the generic name is clear enough.

This is a purely local rename. The extras keys, the flag, the singleton call and their order all stay as they are, so `ChatActivity` gets the same data. The variable is method-scoped, so nothing else in the adapter or in other files needs to change. A behavioural test isn't really warranted. If one exists, it should check that the launched Intent targets `ChatActivity`, carries both extras with the expected values, and includes the new-task flag.